The event classes implement PaltaEvent through single-letter methods: a, b, c, d, e and f. Nobody reading or calling them can tell that one builds the property map, one the JSON, one the proto payload, one the event name and one the delivery targets. Please give these methods descriptive names across the event classes, with behaviour unchanged, so the code is readable and safe to maintain.

Each event class, ContentStorySlideView among them, overrides six methods. c builds the ProtoEvent from EventPayloadContentStorySlideView. a returns the map of non-null properties plus "type". f returns the PALTA target values. d ignores its argument and returns name(). b and e both wrap a() in a JSONObject. The methods only have letter names, and those names come from the PaltaEvent interface. So the renames probably have to happen there first, and then in every implementing class at once, or the overrides stop compiling.

I'll map them one to one: c to toProto, a to eventProperties, f to targets, d to nameFor, b to toJson, e to toBrazeJson. The bodies stay the same except that the JSON methods now call eventProperties. I'm renaming rather than wrapping the old methods with aliases, because an alias would keep the cryptic names around. Every caller of the old names, such as senders and tests, still needs a look and an update. A test should check that toJson and toBrazeJson still equal eventProperties, and that toProto still throws when isUnread, slidesTotal or slideNumber is null.